When a table's foreign keys are written to the database, the generated SQL names only the referenced table, as in "references land", and never its columns. MariaDB and MySQL probably reject that or resolve it wrongly, so creating or registering foreign keys fails there. The statement should list the referenced columns in key order. Separately, clearing the attribute filters should leave them empty, not null.

There are two places where TableAttribute builds a foreign-key clause: the create-table path and registerFKeyToDatabase. Both list the local columns and then append ") references " plus fk.PKtablel with nothing after it. Some databases fill in the referenced table's primary key when no columns are given, but MariaDB and MySQL probably do not, so the statement fails. I will write one small private static helper that returns " (" plus the PKattributeName of each cell, comma-separated, and ")". It walks fk.getFKeySeqCell(i+1) for i below fk.size(), which is probably the 1-based key sequence. That keeps composite keys such as landsdel(land, namn) in the right order. Both call sites use the same helper, so they cannot drift apart. Like the surrounding code, the helper catches exceptions.

The filter-clearing loop currently calls setFilter(null) on every DataCell. The filtered-query code probably expects a string, and OneTableProxy now calls setFilter with a value, so I will reset to an empty string instead. A test should create tables with single-column foreign keys against MariaDB, such as stad→land and bok→person, and check that the constraints exist. It should also check that queries still run after the filters are cleared.